The click handlers in ScreenActions call LogBuilder through a getter for its parameters. Across the other click actions, the code now reads the builder's params directly, and ScreenActions should do the same so the analytics logging stays consistent. The quick-filter reset branch also has a local named just "current", which hides what it holds. A clearer name would help readers of that branch.

In the my-location click branch, ScreenActions builds a LogBuilder, adds the user id and passes logBuilder.getParams() to analyticsUtil.logEventWithParams. The sibling handlers (StateToggleAction, SiteListClickHandler) are moving to the params field instead. I'll switch this call site the same way so every analytics call reads the builder the same way. The event id and the user id stay the same. I still need to check that LogBuilder exposes params with visibility this class can reach, and that it is the same map the getter returned.

In the default branch, the value read from the MutableState is a MultiChoiceQuickFilter that gets copied with copyWithSelection, and the copy then has every value deselected. The local is called "current". I'll rename it to currentFilter so it reads clearly next to "filter". This is only a rename. The cast, the arguments and the deselect loop stay as they are. A test should confirm that my_location_click is still logged with the user id, and that the reset still yields a copy with no selected values.